The upsell row composables take their string resources under names that disagree with each other. The V3 rows use `textResId`, while the V2 rows use `title1` and `title2`. Anyone reading or adding a bullet row has to remember which name each screen uses. I want one consistent naming for the title (and subtitle) string-resource parameter across the upsell screens, with no change to what the screens display.

Right now each `UpsellV3Row` call in `UpsellV3` passes its bullet text as `textResId`. The strings are the protect-identity, unlimited-VPN, protect-media, unblock-sites, safe-wifi and block-ads titles. The V2 screen's `UpsellV2Row` calls pass two resources as `title1` and `title2`. Those are positional-sounding names that don't say which is the heading and which is the secondary line. The V2 side is being moved to `titleRes` and `subtitleRes`. To match, the single V3 parameter should become `titleRes` as well, so a row's main string is named the same way in both designs.

For this file the work is a mechanical rename at all six call sites. The constraint modifiers and the string resource each row receives stay exactly as they are. The parameter declaration in `UpsellV3Row` also needs renaming, and that probably lives elsewhere. Every other caller of that composable, such as previews, still needs a look, since a missed named argument would fail to compile. I'm not adding a `subtitleRes` to the V3 row, because it only ever shows one line. Compilation is the main check. A screenshot or UI test that asserts each V3 bullet still renders its expected string would confirm nothing shifted.